Calling show on a MoPub banner before any load does not work: nothing is built yet, so the banner never appears. Show should work on its own, producing a visible banner that then loads and reports. Also, a size code not matched by any case currently falls back to a 90-pixel-high MoPub size, which seems wrong.

Today the show path sets _isShouldBeVisible, makes _layout visible and calls _bannerView.setAutorefreshEnabled(true). It assumes a load already built the view. When show comes first, _bannerView has not been created, so show fails or does nothing. The simplest fix is to call createBanner() in show, right after _isShouldBeVisible is set and before _layout is made visible. Making show fail or wait for a load would force callers to track the ordering. I still need to confirm that createBanner does nothing when a banner already exists, so that a later load() keeps this view and does not build a second one.

The fallback for moPubAdSize before the switch over bannerSize should be HEIGHT_50, not HEIGHT_90. An unmatched code should get the standard small banner. The test should initialize, show with no load, idle, and assert that the child view is VISIBLE. The callbacks should read exactly "requested 4", "load 4 1", "show 4 1", "hide 4 1".